On the SoftAP path, when the user picks the device's hotspot from the scanned list, the phone takes a few seconds to join it. During that time Android reports the network as connecting, with no network name yet. The hotspot and connecting screens treat that report like a failure and start a new join attempt. That interrupts the join already under way and can keep the user from reaching the home Wi-Fi step. A join in progress should be left to finish, and once the phone is on the hotspot the flow should go on as before.

Each of the three SoftAP screens listens for network-state broadcasts. SoftApDeviceApActivity and SoftApWifiActivity have a branch for when the phone is on the expected network. Every other state falls into a catch-all branch that queues message 102 with a 3000 ms delay if none is pending. SoftApConnectingActivity's catch-all sends 102 at once. Its comment says 102 means "try joining ssid again", and that probably re-adds the network configuration. A CONNECTING broadcast therefore counts as "not there", even though the phone is in the middle of the join we just asked for.

Joining a hotspot is not instant, and the connecting phase can easily last longer than the retry delay. The queued 102 then fires mid-join. It restarts the attempt and likely adds the network again, and it can keep doing so while the phone stays in CONNECTING. That is the loop to break.

The fix I want is a separate CONNECTING branch in all three receivers that calls handler.removeMessages(102). One alternative is to skip scheduling on CONNECTING and leave the rest alone. But a 102 queued by an earlier disconnected broadcast would still fire mid-join, so clearing it is better. Another alternative is to lengthen the 3000 ms delay. That only moves the race, because the join can take any amount of time. Every other state keeps its current handling. A later DISCONNECTED or similar broadcast still reaches the catch-all and queues a retry, so a join that fails outright is still retried. The open question is a join that stays in CONNECTING indefinitely: nothing in these branches would retry it. That deserves a look, but it is outside this fix. I will also update the SoftApConnectingActivity receiver comment so it says retries are skipped while the phone is still joining.

The test goes in SoftApConnectActivityTest and drives the real flow. It signs in, creates a family and waits for MainActivity. It registers a device that waits for config on hotspot "uplus-0030" and sets the home router. It then gives the WifiManager shadow two scan results, the hotspot and the home network, and starts SoftApDeviceApActivity with the ssid, password and type extras. After the list shows both entries, it clicks the first entry and steps once. It records the configured-network count, reports an unknown SSID and broadcasts CONNECTING, then steps forty times at 100 ms each, about four seconds and past the 3000 ms delay. The count must not change. Then it reports "uplus-0030", broadcasts CONNECTED, and expects the flow to reach SoftApWifiActivity. This needs ArrayList, Arrays, ListView and ShadowScanResult imports.

What the test pins down is that a long CONNECTING phase adds no network configurations. The final step to SoftApWifiActivity also shows the fix does not stall the normal success path. This test exercises only SoftApDeviceApActivity. The other two screens get the same branch for consistency, and they are probably worth similar tests later.